The pay-data fragments build their presenters with view-model classes whose names (FlagResultH, FlagResultJ, FlagResultA, FlagPairResultA) say nothing about what they hold. Each time a fragment resets its list state, it has to cast presenter.getViewModel() back to that class. The chip-list layout setup also passes bare numbers (3, 17, 1, 1) for gravity, orientation and row strategy. Model types should be named for the data they carry, the casts should go away, and the layout settings should read as what they mean. Behaviour must stay exactly the same.

In this fragment, createPresenter builds a StatisticsPresenter with a new FlagResultH. When a pending refresh arrives while the fragment is resumed, the code casts presenter.getViewModel() to FlagResultH to reset state to 0 and set firstLoad to true. The cast is needed because getViewModel probably returns a general type. The cast and the name together hide what the model is, which is a list of statistical types. I want the model to be StatisticalTypeListModel and the reset to work on presenter.getViewModel() with no cast. That only compiles if the presenter hands back the concrete model type. So StatisticsPresenter, and probably BasePresenter or the field's declared type, need a generic type parameter or a narrowed return type. I still need to check how presenter is declared here.

I could have kept the old names and just added typed accessors, but the sibling fragments (the Ycgx, Cycp and Cxq ones) have the same problem with FlagResultJ, FlagPairResultA and FlagResultA. They get EffectDataModel, PatentDrugModel and OutputListModel in the same pass, so the naming stays consistent. The model classes and their presenters change as well.

For the ChipsLayoutManager builder, 3 is Gravity.LEFT and 17 is Gravity.CENTER. I am swapping the literal 1 for ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. Before I do, I need to confirm that both constants equal 1 in the library version in use, or the layout changes without anyone noticing. Gravity.LEFT also needs its import.

A test should show that a refresh while resumed still sets state to 0 and firstLoad to true on the model, and that the chip list is laid out as before.